Translatable text set through our view binding only works on TextViews and Toolbars. Material text fields (TextInputLayout) get no translated label, so their floating hint stays untranslated or empty. Text field labels should receive translations the same way as other views do.

Right now applyTranslatableText resolves the page/section/string keys and sets the result with a `when` on the receiver. A TextView gets `text` and a Toolbar gets `title`. Anything else gets only the content description, because that is set on every View. A TextInputLayout is not a TextView (it is a layout that wraps an EditText), so it falls through the `when` and its label never gets the translation. I'll add a TextInputLayout branch that assigns `hint = format(it)`. The hint is the floating label, which is the right slot; setting text on the inner EditText would pre-fill user input instead. Prefix, suffix and replacements go through the same `format`, so they apply here too. I'll update the KDoc to mention text field labels.

The branch order matters only if a type matched more than one case, and these three don't overlap. Other files probably need the layout XML to put the binding attributes on TextInputLayouts. A test should check that a TextInputLayout's hint shows the formatted translation. It should also check that the content description still comes from the second key triple.